The VIP subscription plan dialog's factory has changed its named parameters, and the dismiss state it reports now exposes different checks. The baby-predict edit screen still uses the old names, so it no longer builds. It must build again and keep its behaviour after the dialog closes: track when the user confirms, and start the prediction when the dialog finishes.

Today showSubscribeVipDialog in BabyPredictEditActivity calls VipSubscribePlanDialog.newInstance with scene, payType, payCode and onPaySuccess. The callback branches on state.isSuccess and state.isCancelled, and the second branch calls viewModel.startPredict() and sends a tracking event. The dialog now takes mode, trackInfo, trackSource, productKey and dismissCallback. Its result offers isConfirmed and isFinished, which is the same shape AIEffectPreviewActivity is being moved to. So this is a rename at the call site. I keep the arguments as they are: mode stays 2, trackInfo still comes from AnalyticsTracker2.currentTrackInfo(), and the two decoded strings go into trackSource and productKey in their current order.

The risk is the mapping. I am treating isSuccess as isConfirmed and isCancelled as isFinished. Whether "finished" really covers the old cancel path needs a check in DismissState, because startPredict() hangs off it. A test should open the dialog from this screen and check two things. A confirm should fire only the confirm event. A finish should start the prediction exactly once.